The crew page source fetches movie and TV credits through service types and methods with unclear names (`c_2`, `f_2`, `a`), plus a static helper call padded with `null` and `2`. That makes it hard to see which endpoint is hit or what arguments are sent. It also keeps this class tied to names that the cast source, the TV fetchers and the Dagger factories must all repeat. I want the class to depend on the TMDB library's plainly named movies and TV services, with the same behaviour as today.

Today `TmdbCrewPageSource` holds a `c_2` as the movies service and an `f_2` as the TV service, both injected through the constructor. In the `flatMap`, a TV request goes through `f_2.a.a(this.tvService, id, null, 2, null)`, and anything else calls `this.moviesService.a(id)`. Either way the result is a `Single<Credits>` that the rest of the chain maps into crew credits. The trouble is readability. The static helper with a literal `2` and trailing nulls looks like a default-argument bridge, and nothing says which TMDB endpoint it reaches.

I'll type the fields and constructor parameters as `MoviesService` and `TvService` and call `credits` on each directly. For TV I'll pass the id and an explicit `null` for the second parameter. That is probably what the helper filled in by default, but I still need to check that parameter's meaning in `TvService`. A thin wrapper that hides the odd names would leave them in the DI graph, so I'd rather switch the types everywhere. Only the fetch call changes; the `isTvShow()` branching and the mapping of crew members stay as they are.

Other places have to move in step. `TmdbCrewPageSourceFactory` needs `Provider<MoviesService>` and `Provider<TvService>`. `TmdbCastPageSource` has the same credits branching. The TV details and page fetchers use `summary`, `discoverTv`, `tv`, `similar` and `recommendations`. Whatever module provides these services needs a look too. A test should pin down that a TV request calls `tvService.credits` with the TMDB id and `null`, and that a non-TV request calls `moviesService.credits` with the same id.